Several ad adapters misbehave after a failed or empty load. Once a Facebook interstitial load finds no ad, the adapter never asks again, and AdColony reward video likewise probably stays empty after a resume. Showing a reward video when nothing is loaded should report failure (0) to the caller at once and not claim a show. An interstitial shown at a location must not answer the listener of an earlier reward video. An `op_file_en` parameter of "null" should simply mean there is no op file, with no crash. Otherwise ads silently stop and callers get wrong answers.

In `FbIntersitialAdapter`, `load()` only calls `interstitialAd.loadAd()` when `mLoading` is false and `checkFb(true)` passes, and sets `mLoading` to true just before that call. Right now only `initAd` rebuilding the ad clears that flag. The `onError` callback just logs "load error:". So one no-fill leaves the adapter stuck: every later `load()` does nothing until something rebuilds the ad. The fix is to clear `mLoading` in `onError`. Rebuilding the ad on each failure is the other path the code suggests, but it is heavier than needed, and it would throw away the listener wiring. I also update the class comment and the comment in `load()` so they say loads are blocked only until a load fails. AdColony's resume path probably has the same gap, and I still need to check how it decides whether to request again.

For op files, `UmengParamUtils` passes `sOpFileJson` to Gson's `fromJson`. For the input "null" that returns null without throwing. The next line, `sOpFile.toString()`, then fails. Returning early when `sOpFile` is null leaves `sOpFile` unset, which matches "no op file", and also skips the preference writes that follow. The malformed-parameters test should set `op_file_en` to "null" and assert that `sOpFile` stays null while the banner and video defaults still come up.

Two listener rules need a look in the adapters too. The admob reward adapter should answer 0 right away and return false from `show` when nothing is loaded. That includes the case where the previous show already used up the loaded ad. The first show's own completion should arrive later as 1. The test pins that order as 0 then 1 after settling. The chartboost adapter keeps listener state shared with its reward video path. It should not call the earlier reward listener when `showInterstitial(null)` runs, so no answers should appear. I still have to check where that listener is held and cleared.

For the reload rule, I build a Facebook interstitial and an AdColony reward adapter in the test with placeholder ids that find no ad. After one settle I call `fb.load()` and `adcolony.onResume()`, settle again, and count log lines. I expect two "load error:" entries and two exact "load request" entries. Which adapter emits "load request" needs confirming against the AdColony code before I fix the counts. The point is that a second request happens after a failure, where today it is swallowed.